The Robolectric tests that launch MainActivity create only the androidx-startup provider, even though the real platform creates every provider declared in the manifest at process start. The tests should start the app the way a device does, with all manifest providers in place, so their behaviour matches production.

Today each launch helper, such as launch() in MainActivityTest and the start helpers in the settings, feedback and filter tests, calls Robolectric.setupContentProvider for InitializationProvider with the "${app.packageName}.androidx-startup" authority. That covers only the start-up provider, which attaches the process lifecycle. Any other provider the manifest declares is never created, so code that relies on one may act differently under test than on a device. Adding further hard-coded setupContentProvider calls in every test would duplicate the list and drift from the manifest. I would rather have one shared helper, setupManifestProviders(app) in the launcher package, that every launching test calls.

The helper has to keep the start-up provider's effect, so MainActivityTest still needs forgetStartup() before calling it. Its comment should now say that the platform creates all the providers and that the start-up one attaches the lifecycle. The InitializationProvider import is no longer needed in these tests. A test should confirm that the process lifecycle is still attached after launch.